When a save, update or delete in the database wrapper fails, the method rolls the transaction back but then still tries to flush and commit it. Instead of cleanly returning false, the failure probably turns into a second exception from committing a rolled-back transaction, and the session may never get closed. A failed operation should roll back, report false, and leave nothing half-open. Separately, building the entity class metadata map relies on a deprecated Hibernate call. It should come from the supported metamodel and still cover every mapped entity, including the newly added ones.

Every write helper in `Database` follows the same shape. It opens or receives a session, begins a transaction and sets `passed`. Inside a try it does the work, and in the catch it sets `passed = false`, calls `transaction.rollback()` and, in most cases, prints the stack trace. After the try/catch it calls `session.flush()` and `transaction.commit()` no matter how the try ended. The helpers that own their session then call `session.close()`. The others stop there, and probably the caller manages the session.

The failure path is the trouble. After `rollback()` the transaction is no longer active, so the unconditional `commit()` most likely throws. Flushing a session whose unit of work just failed can also fail again or try to push the same bad state. Either way, the helper never gets to `return passed`, so the caller gets an exception instead of the false it is coded to expect. In the helpers that own their session, `session.close()` is skipped, so the session leaks. The fix is simple: flush and commit only when `passed` is still true. On failure, fall straight through to the close, where there is one, and return false. I considered moving flush and commit inside the try after the work. That would also change behaviour when commit itself throws, since it would then hit the catch and roll back. That is a bigger semantic change than I want across about a dozen near-identical methods. Guarding on `passed` keeps the success path exactly as it is.

Some edge cases stay as they are. If flush or commit throws on the success path, it still propagates as before, and in the owning helpers it still skips `session.close()`. A later cleanup with try/finally would be better, but it is out of scope here. The catch blocks that do not print the stack trace remain silent. The helpers that never close their session keep that contract.

`getClassMeta()` returns `factory.getAllClassMetadata()`, which is deprecated in newer Hibernate in favour of the JPA metamodel. Instead I will walk `factory.getMetamodel().getEntities()` and build a `HashMap`. Each entity's `getName()` maps to `factory.getClassMetadata(entity.getJavaType())`, which needs imports for `HashMap` and `EntityType`. The point to watch is the key. The old map was keyed by Hibernate entity name, which is usually the fully qualified class name. `EntityType.getName()` is the JPA entity name, which by default is probably the simple class name. Any caller that looks up metadata by qualified name, or that derives table listings from these keys, still needs a look. Name clashes are also possible. New entities such as `Holiday`, `Classroom`, `Room` and `UserType` all have distinct simple names, but that should be checked across the packages.

`getClassMetadata(Class)` still returns the same `ClassMetadata` objects, so consumers that use the values, such as the UI that lays out columns, should not notice a difference apart from the keys. The returned map is now a fresh mutable `HashMap` rather than the factory's own map. Mutations by callers no longer affect anything, which is harmless.

Tests should pin down a few things. A failing insert or delete returns false and does not throw. The session from a session-owning helper ends up closed after a failure. Nothing from the failed operation is visible in a fresh session afterward. A successful operation still commits and is readable afterward. For the metadata, every mapped entity, including the four new ones, appears in `getClassMeta()` with non-null metadata whose mapped class matches. The test should also state which key form callers can expect.